Several fragments in the community and live-help screens, including the public forum post form, get their host activity through `getLifecycleActivity()`. That name is not the accessor Android fragments normally use. It reads oddly next to the rest of the code and probably does not resolve cleanly against the Fragment classes these screens extend. Every one of these fragments should reach its host activity through the standard fragment accessor, with the same behaviour as today. Layout choice, theming, closing the screen, dialogs, toasts and web-service calls should all work as they do now, on phones and tablets alike.

Right now the post-form fragment calls `getLifecycleActivity()` in many places. It uses it to decide between the mobile and tablet layouts, to check `AppSharedPref.isDoctorApp` and tint the top bar, and to finish the activity from the back button and after a successful post. It also uses it to seed `mContext` and `mLayoutInflater`, to launch `CommunitiesTokenizerActivity`, to show the "select at least one community" dialog, to point `CommunityWebService` at the current activity, to read the session token and to show the error toast. `PublicForum`, `LiveHelpSettingsFragment` and `CommunityContainer` follow the same pattern. What `getLifecycleActivity` is meant to be is unclear. The accessor a Fragment actually offers is `getActivity()`, and that is the one I want every call site to use.

The fix is a straight rename at each call site. I considered adding a small `getLifecycleActivity()` helper in a shared base that just returns `getActivity()`. That would keep the diff tiny, but it would also keep a name nobody recognises, and every reader would have to look up what it means. I also considered using `mContext` everywhere in this fragment, since it is already stored. That changes behaviour, though. `mContext` is captured once in `onCreateView`, while the current calls resolve the activity each time they run. Calling `getActivity()` keeps the same "ask the fragment now" behaviour at every site, including inside the web-service callback.

On edge cases: `getActivity()` can return null once the fragment is detached. That matters most in `onResponseRecieved`, where `getActivity().finish()` and `Toast.makeText(getActivity(), ...)` run after a network round trip. A straight swap neither adds nor removes that exposure compared with the current calls, as long as the old accessor behaved the same way. I'll note it as something to look at on its own rather than mix it into this change. The tablet branch also still depends on `Utils.isTablet(mContext)` in the callback, and that part does not change.

Beyond this file, the same swap has to happen in `PublicForum`, `LiveHelpSettingsFragment`, `CommunityContainer` and probably other fragments. The `editForumPost` intent, the `likeUnlikeMessage` service setup, the keyboard hiding, and the `LiveHelpWebService` calls in `loadCallPreferences` all use it. `setHeaderName` in `LiveHelpSettingsFragment` also calls the old accessor. After editing, I'll search the whole project for any remaining `getLifecycleActivity` references so nothing is left half-converted. If a base class such as `ModuleContainer` defines that method, it needs a look to decide whether it can go.

I want the comments next to these calls to stay accurate. They cover the static listener registration, the tablet parent-fragment cast that leaves a null listener, and the shared service instance being re-pointed before each request. Those comments describe behaviour, not the accessor's name, so they should still hold after the swap without edits.

For testing, the main check is that the project compiles with no references to the old accessor left. Beyond that, the post form should inflate the mobile layout on a phone and the tablet layout on a tablet. The top bar should take `R.color.app_color` in the doctor app. The back control should finish the activity on phones. Posting with no communities selected should show the dialog. A successful post should close the activity on phones but not on tablets, and a failure should show the server's message as a toast. Similar smoke checks on the forum list and the live-help settings screen would confirm nothing else moved.